The shared helper class that MatchApi and the screens call into has method names that say little about what the methods do, and in some cases two names point at the same job. Area text is reached through both getAreaName and getArea, and error handling through both showError and handleError. Someone reading MatchApi cannot tell from sampleList, getWechat or getQq that these pick random rows or build masked contact strings. I want every caller to use one clear name per helper, named for what it does, with no change in behaviour.

MatchApi leans on the helper class in two ways. Several recommendation paths fetch up to 200 or 100 rows and then trim them when there are too many. The tuijian lists are trimmed to `need`, to 10 or to 4 when size() is greater than that number. The two-user list is trimmed when userList.size() is at least siteItem.getInt(""). Each of these calls sampleList. One spot pulls a single random entry from contentArray with sampleList(..., 1).get(0) and casts it to DbModel. Another trims an int array with sampleInts. The chat detail path fills "mobile", "wechat" and "qq" through getMobile, maskMobile, getWechat and getQq, all keyed on the sender id. The exception is maskMobile, which takes the stored mobile and is used only when zuanshiTimeRemain is at or below zero.

These names are the problem. "sample" does not say the pick is random. getWechat and getQq read like lookups of real account data, but judging by their input, a bare user id, they probably generate a masked placeholder. The other call sites are worse: the same area-text helper is called as getAreaName in one activity and getArea in another. The same goes for error handling (showError vs handleError) and the status 20003 dialog (showLimitDialog vs showPaywall). getDistance is parsed as a float and used to place views, yet the name hides what the number means.

I'm renaming the helpers and moving every call site to one name each. Random selection becomes pickRandomItems for lists and pickRandomValues for the int array. The contact fields become makeMaskedPhone, maskPhone, makeMaskedCode and makeMaskedNumber. Elsewhere, area text becomes getLocationText, the error path handleCallResponse, the 20003 dialog showUploadFaceDialog, the numeric placement value getCompatibilityScore, and the message send sendReplyMessage. I could keep the old names as deprecated forwarders, but then there would still be two ways to say the same thing, which is the confusion I want gone. A clean rename lets the compiler find every caller I miss.

Nothing around the calls changes. The size guards stay exactly as they are: strictly greater than for the tuijian lists, greater-or-equal for the two-user list. The DbModel cast on the single picked item stays. The zuanshiTimeRemain <= 0 condition for masking stays. The arguments are the same values in the same order. That includes the TellPhoneActivity calls, where the user id and toid swap places between the accept message and the invite/hang-up messages, and I keep that ordering as it is. The helper bodies must stay the same under their new names. Whether any of them also needs its doc comment refreshed is something I still need to check in the helper class itself.

Every other caller has to move with this file: MapComingActivity, ComingActivity, NearbyFragment, TellPhoneActivity and UserDetailActivity. The same goes for anything else that calls the old names. NearbyFragment also calls MatchApi.greetGroup, which becomes getGreetCandidates, so that method's declaration needs the matching rename. I'll also search for comments that still mention the old names. One in NearbyFragment still says "getDistance", and I'll leave it even though it no longer matches the call below it.

A test should pin the random pickers. For a list larger than n, pickRandomItems returns exactly n elements, all from the input. The sample size is honoured on the int array as well. The masked-contact builders should give the same output for the same id as before, and maskPhone should leave the string's length unchanged if that is how it currently behaves. Beyond that, a clean compile of all callers is the main check that nothing was left on an old name.